The parser accepts input with leftover text after a complete expression: "2)" or "1<2<3" is partly read and the rest silently dropped. Input that ends too early, such as "(" or "2*-", fails with an index error instead of a ParseException. Both cases should report a ParseException whose offset points at the offending position.

Right now the top-level parse method calls parseRelation and returns the root without checking whether count reached the end of the input. So in "2)" the ')' is never looked at, and in "1<2<3" the second comparison is ignored. I'll add a check after parseRelation: if count is still less than the input length, throw "Incorrect Expression, unexpected symbol" at count. That gives offset 1 for "2)" and 3 for "1<2<3". This probably reuses the message already raised for "a".

The operand branch in the factor-level code calls charAt(count), and charAt(count + 1) for a signed number, without bounds checks. So "(" and "2*-" run past the end and throw StringIndexOutOfBoundsException. I'll guard both the digit/sign test and the '(' test with count < length, and guard count + 1 separately. That way a lone trailing '-' is not taken as a signed number and falls through to the existing else path. That path probably reports the error at count, which still needs a check. Tests should pin the offsets: 1 for "2)", 3 for "1<2<3", 1 for "(" and 2 for "2*-".